The GraphQL response adapters for the query data objects, such as the stream playback access token query, do not build cleanly. Some imports point at unrelated classes, and the local that holds Adapters.StringAdapter is declared with the wrong type. The fromJson and toJson methods also call reader and writer operations that can throw checked exceptions, which the Adapter interface methods do not declare. I want these adapters to compile against the Apollo API as they are, without changing what they read or write, so the query layer can be built and used again.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. It reads the nested streamPlaybackAccessToken through a wrapped adapter built from the StreamPlaybackAccessToken adapter instance, and returns a Data holding that token. toJson writes the "streamPlaybackAccessToken" name and then either JSON null or the nested object. Both methods also fetch Adapters.StringAdapter into a local that is never read, and that local is typed as Transition$1, which is unclear and does not match what Adapters.StringAdapter is. Among the imports are androidx classes and JsonReader$Token, and the token import appears unused in this part of the file.

There are two compile problems to fix. The first is the declared type of that local. Typing it as the Adapter interface matches the value and needs no new import, because Adapter is already imported. I am keeping the unused local rather than dropping it, so behaviour and structure stay the same. The second is checked exceptions. JsonReader and JsonWriter operations can probably throw IOException, but fromJson and toJson implement interface methods whose signatures I cannot widen. I could wrap each body in try/catch and rethrow unchecked, but that changes the exception type callers see and adds noise to every adapter. Marking both methods with @lombok.SneakyThrows lets the original exception propagate unchanged. That assumes Lombok is on the annotation-processor path, which I still need to confirm in the build setup.

The same pattern repeats across sibling adapters: UserChannelPageQuery, TeamQuery, TagQuery, ClipQuery and probably more. Each gets the same import cleanup, the Adapter-typed local and the annotation on both methods. I am removing the FlagSet$Builder, Transition$1, JsonReader$Token and RegexKt imports. The body still refers to FlagSet$Builder and to RegexKt.listOf for RESPONSE_NAMES, so I need to check how those names resolve once the imports are gone. If they do not resolve, the build will say so straight away.

Tests should pin down that behaviour is unchanged. A document with a streamPlaybackAccessToken object gives a Data whose token is populated. A document with no matching name ends the loop and gives a null token. A repeated key keeps the last value. On the write side, a null token produces an explicit JSON null after the name. An IOException raised by the reader or writer should reach the caller as that same exception, not wrapped.